The loader code in the "more apps" fragment is hard to read. The callback it reports to is named as if it were an ad remote loader, though it is an OnMoreAppLoader. One parameter name has a typo and does not match the field it fills. The background method has a vague argument name, the API-level check uses a bare number, and the rating step size is written as a cast. MoreAppActivity's loader has the same naming problem. The code should be cleaned up so the names say what things are, and the behaviour must stay exactly the same.

In the fragment, initDataFromDoc takes a JSON default, a Context and an OnMoreAppLoader called onAdRemoteLoader. It builds a MyGetData task and runs it on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and with plain execute() otherwise. MyGetData stores the listener in a field of the same misleading name. In onPostExecute it calls onAdxLoaded with the list, or onAdxLoadFailed on the failure path. The logic works. The problem is the names: "AdRemote" describes a different kind of loader, the parameter jsonDefauil does not match the field jsonDefaul it is copied into, paramVarArgs says nothing, the bare 11 needs its comment to make sense, and (float) 0.1 is just a long way to write a float literal.

I'll rename the listener to onMoreAppLoader in initDataFromDoc, the MyGetData constructor, the field and both callback calls. The JSON parameter becomes jsonDefaul so it matches the field, even though that spelling is still unusual. Renaming the field and the existing methods too would ripple into other code without need. The doInBackground argument becomes params. The 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the executor choice does not change and the comment reads naturally next to it. The step size becomes 0.1f, the same float value, so ratings such as 4.3 still display as 4.3.

None of this changes behaviour. Java parameter names are not part of a method's signature, so callers of initDataFromDoc and the MyGetData constructor are unaffected. The listener field is private. The callback method names onAdxLoaded and onAdxLoadFailed keep their names, so implementations of OnMoreAppLoader need no edits. MoreAppActivity's MyGetData has the same onAdRemoteLoader field, constructor parameter and callback calls, so I'll rename them there too and keep the two loaders consistent. Any other leftover uses of the old name elsewhere in the project still need a look.

Since this is purely a rename, the main check is that everything compiles and behaves as before. A test should confirm two things. When data loads, with the current package filtered out as it is today, onAdxLoaded receives the list. When the result is null, onAdxLoadFailed is called.